Saving an image from the banner web page fails silently and leaves junk behind. If the download or the write throws, the user sees nothing. The error string is passed to the media scanner as though it were a file path. The half-written .png stays in the DCIM folder, and the connection and streams are not closed. Adding to favourites also fails with no message. A failed save should tell the user, leave no partial file, and release its resources. A failed favourite should show a short "收藏失败" toast.

The download task's doInBackground creates a DCIM/newdai directory if it is missing and builds a timestamped .png file. It opens an HttpURLConnection with a 20000 ms connect timeout and copies the input stream into a FileOutputStream in 4096-byte chunks. On success it returns the file's absolute path. Any exception is caught, and the result becomes "保存失败！" plus the localized message. onPostExecute then passes that string to MediaScannerConnection.scanFile in every case. So a failure message is scanned as a path, and the user gets no feedback.

Several leaks follow from where the variables live. file, inputStream, conn and outStream are declared inside the try. outStream.close() is only reached on the happy path. The input stream is never closed, and the connection is never disconnected. If reading fails partway, the partially written file stays on disk and later appears in the gallery. To fix this, I declare those four before the try so a finally block can reach them. I close both streams quietly with a small closeQuietly helper that takes a Closeable. That is why java.io.Closeable gets imported. I disconnect conn when it is not null. I also keep a saved flag that is set only after the copy loop finishes and outStream.close() succeeds. If saved is still false and file was created, I delete it. Closing outStream a second time in finally is harmless. I prefer an explicit finally over try-with-resources because the connection and the file deletion need handling anyway. Keeping one cleanup path is clearer.

In onPostExecute I check whether result starts with the failure prefix "保存失败！". If it does, I show it in a short Toast and return without scanning. The prefix check works because a successful result is always an absolute path and never starts with that text. Separately, the favourite request's onError is empty. It should show "收藏失败" using application as the context.

A test should cover three things. A download that fails mid-stream should leave no file in DCIM/newdai and should produce the failure toast rather than a scan call. A successful download should return a path that gets scanned. A failure before the file is created, such as a bad URL, should not throw from the finally block when file, conn or the streams are null.